On the manage-users screen, changing a user's access level only updates the server. The user in the on-screen list still holds the old level. If I pick a new level and then open that user's limited-horse selection, the next screen gets the stale level instead of the one I just chose. The level I select should carry through immediately, without reloading the list.

Each level button handler (full access, level 1, level 2, view-only) reads the row index from the view's tag. It highlights the button and calls changeUserAuth with the user id, the numeric level and the user's horses. The in-memory User in userList is never touched, so getUserType() keeps returning whatever was loaded. Anything later in the activity that reads the user's type from userList sees the old value. That probably includes the intent extra passed to HorseListSelectionActivity when the limited-horse button is pressed. I could reload the list after the server call. Updating the local object is simpler and doesn't depend on the response. User has no setter for userType yet, so I'll add setUserType(Integer). Each handler then sets the type on userList.get(idx) right before calling changeUserAuth, using the same value it sends.

The existing farm users test signs Sam in and checks the auth response. I'll extend it: after a level is chosen, click limitedHorse on Sam's row and assert that the started HorseListSelectionActivity receives "user_type" equal to User.LEVEL_1.